In the discovery view model's correlation step, the local variable `byteLength` is misleading. It is computed from the PID text the user typed, roughly the number of echoed bytes to skip in a response, but the name reads like the total length of the response or the value. Please rename it so readers don't misuse it. Behaviour must stay exactly the same.

Right now the correlation routine takes `pidInput`, trims it, divides its length by two, adds one, and stores the result in `byteLength`. That same value goes to all three `CorrelationAnalyzer.analyze` calls: the SPEED branch, the RPM branch, and the aligned-reference branch that looks up `aligned[entry.timestampMillis]`. The formula turns PID hex characters into bytes plus one. That reads like a count of bytes the ECU echoes back ahead of the payload, probably the mode byte plus the PID bytes. So "byteLength" suggests something it isn't, and someone could pass it where a value width is expected.

I'm renaming it to `echoByteCount` and updating the Italian comment that describes it. I'm not changing the formula or moving it into a helper, because the goal is clarity with no change in behaviour. All three call sites need the new name, and nothing else in the file should refer to the old one. The parameter name on the `CorrelationAnalyzer.analyze` side still needs a look to make sure it matches the new meaning. Existing tests should pass unchanged. A useful check is that a two-byte PID string gives an echo count of 3 for every reference kind.